Each Robolectric recording test class (sync, emergency stop, crash, capture, masking) repeats the same runner, graphics mode, device qualifiers, shadow and instrumented-package setup, and the same opt-in steps before each test. The ones that check what is sent also repeat the beacon server start, reset and stop. The shared setup should be written once, so each test class states only what is specific to it and new tests start from a consistent base.

ReplaySyncTest currently carries its own RobolectricTestRunner, native GraphicsMode, and a @Config naming the qualifiers "w360dp-h640dp-xhdpi", ShadowJobIntentService, and instrumentedPackages "androidx.core.app" plus its own sync package. It starts a BeaconServer in a field. A @Before resets the server, binds the messenger service, opts in and settles, and an @After stops the server. The stop and crash tests hold the same block almost word for word. Capture and masking hold the same setup without the server. I plan two abstract bases in the support package. RecordingTestBase holds the runner, graphics mode, device config and the opt-in @Before. BeaconTestBase extends it and adds the protected server field and the @After stop.

The detail that matters is @Config. Robolectric merges a subclass's config with its superclass's, so the base lists only "androidx.core.app" and each subclass names just its own package. I should check that instrumentedPackages really joins and is not replaced. If it were replaced, androidx.core.app would drop out and the JobIntentService shadow would likely stop applying.

Ordering changes slightly. The reset now runs when the field is initialised, at construction, which is still before the @Before that opts in. So the server is still empty before recording starts. The server field stays named `server` and is protected, so test bodies that use it keep compiling. The tests' own assertions stay the same, and they should still pass.